The method getAllParamsEntriesInsertOrder claims to return snapshot entities in insertion order, but its query has no ordering, so SQLite may return rows in any order. Config import needs the entries reliably in the order they were inserted.

Right now getAllParamsEntriesInsertOrder runs a plain SELECT of uuid, params, name and action from snapshot_entities filtered by type, and the comment even admits there is no ORDER BY. SQLite makes no promise about row order without one. It often returns rowid order by accident, but an index on type, the query plan, or a VACUUM can change that. Callers trust the method name and probably replay entries assuming insertion order, so the fix is to make that order explicit.

I'll add ORDER BY rowid and update the comment. This uses the implicit rowid instead of adding a sequence or timestamp column, so no schema change is needed. The catch is that rowid only follows insertion order if the table isn't WITHOUT ROWID and rows aren't deleted and re-inserted with reused rowids, so I still need to check how the table is created. A test should insert several entities of one type in a known order, mixed with other types, and assert the returned list matches that order.